When an episode streams, is paused, or is stopped from its episode screen, the status text on that screen and on the episode's row in the list do not follow the real playback state. Both places should show Streaming while it streams, Paused when paused, and Stopped on the row once it stops. The Stream action should also be absent from the row's menu while the episode is already streaming. Users need both views to agree with what is actually playing.

Right now the service's `setState` records the new state in `currentState` and in the playlist's `playbackState`, broadcasts it to the pages, and manages the foreground notification. It never writes the state into the audio cache entry for the item. From the intent of this work, the episode screens and list rows probably read that cache entry first, so they keep showing a stale state. I want `setState` to also update the cache entry for the current item, translated into the list's terms. Playing becomes STREAMING or PLAYING depending on the `streaming` flag, Paused becomes PAUSED, and anything else becomes STOPPED. I'll skip Preparing, because it is transient and shouldn't overwrite a real state. I'll also leave items the cache has no entry for alone rather than create entries, and return early when no cache is found for `CACHE_FILE_NAME`.

For the test in this file, opening episode 0 and checking `isPlaying` doesn't exercise streaming. I'll open episode 1 instead and assert `isStreaming`. Then I'll check the screen's `status_text` and row 1's `row_status` after play, pause, play again, and the stop menu item. The screen shows empty text for Stopped while the row shows status_stopped, so a small `assertStatus` helper should take 0 to mean empty. I'll also check that the context menu lacks group 14 (Stream) while streaming. The sibling test classes need the same checks.